The nullability annotations on the home screen and several other contracts use unclear names such as i0, j0, e and d. Readers, reviewers and IDE or lint checks cannot tell which parameters may be null. They should use the standard readable annotation names so that the nullability intent is clear and can be checked. Behaviour stays the same.

In HomeFragment, onShopChanged, showPopupAd and showFloatImage mark their first parameter with @i0, imported from androidx.annotation. The matching declarations in HomeContract use the same marker. Other contracts, such as FinishStatusView, use j0 and JetBrains markers named e and d where the meaning is plainly nullable or not-null. Those names say nothing to a reader, so the nullability contract goes unread. I am replacing i0 with androidx NonNull in the fragment and its interfaces so that overrides and declarations agree. These annotations do not change runtime behaviour, so the popup-ad logic and its HAS_SHOW_AD_KEY comment stay as they are.

Where a file already uses JetBrains annotations, I keep that library and give e and d their readable names, Nullable and NotNull. Switching everything to androidx would be a larger change than clarity needs. Every interface the fragment implements has to move in the same pass, and any other users of the old names still need a look. I am not touching the mismatched parameter names of showFloatImage. The check is that the build compiles and that lint sees the NonNull contracts on the overrides.